Three problems in the full-screen player need fixing.

First, pressing next or previous switches the video, but the overlay keeps the old channel's name, logo and heart.

Second, the heart is wrong in two ways. It does not show whether the channel is a favorite when the screen opens. Tapping it saves the stream URL, but the channels screen keeps favorites by channel id, so the two screens disagree.

Third, the remote's PLAY and PAUSE keys both toggle, so pressing PLAY during playback pauses it.

The overlay and heart should always match the channel being played, and PLAY and PAUSE should each do only what they say.

Today `navigateChannel` fires a plain `sendBroadcast` with the NAVIGATE_CHANNEL action and a direction extra, and the channels screen's receiver does the actual switch. Nothing on the full-screen side learns when the switch is done. `fsChannelName`, `fsOverlayLogo` and `fsFavorite` are never refreshed, so they keep the state from when the activity opened. The heart has no initial state in `onCreate` at all. `toggleFavorite` also keys the favorites set on `PlayerManager.currentUrl`, while the channels screen stores ids. A channel hearted in one place therefore looks unhearted in the other.

For the refresh, I need code that runs only after the channels screen has handled the broadcast. Reading preferences straight after `sendBroadcast` would race the delivery. Having the fragment send a second broadcast back would add another action to keep in sync. An ordered broadcast with a result receiver fits better. I will call `sendOrderedBroadcast` and pass a `channelChanged` receiver as the final receiver, which Android runs after the other receivers. In its `onReceive` I read `PlayerManager.lastChannelName` and `lastChannelLogo`, set the name and load the logo through Glide with the play icon as placeholder, then refresh the heart.

This assumes the channels screen's receiver writes the new last-channel preferences synchronously inside its own `onReceive`, before it returns. I still need to check that. `PlayerManager` gains the two getters, built on its existing `pref` helper, which returns an empty string when nothing is stored.

For favorites, `toggleFavorite` switches to `PlayerManager.lastChannelId` and keeps the copy-then-write handling of the string set. A new `updateFavoriteIcon` reads the set and picks the filled or outline drawable. It runs in `onCreate`, next to `updateMuteIcon`, and again after every channel change.

`toggleFavorite` still sends TOGGLE_FAVORITE. Whether the channels screen's handler for that action also writes the set needs a look, because two writers flipping the same id would cancel each other out. If no channel has been stored yet, the id is an empty string. The heart then shows outline, and tapping it would store an empty id. That is an edge case worth keeping in mind, but I don't expect it to be reachable from this screen.

The media keys are a small fix. KEYCODE_MEDIA_PLAY calls `togglePlayPause` only when `isPaused` is true, and KEYCODE_MEDIA_PAUSE only when it is false. Each key still returns true, so the event stays consumed in both states. The comment above them changes to describe this.

The test should start on the channels screen, tap the first channel and heart it there from the info bar, then open the full-screen activity. It then checks these points:
- The heart starts filled.
- Tapping next moves `currentUrl` to the next stream and sets `fsChannelName` to the new channel's name.
- The heart turns to outline after the switch.
- One tap on the heart gives a set holding both ids, "0" and "1", with a filled icon.
- A second tap goes back to just "0" with an outline icon.

Checking the drawable's resource id pins the icon state. Checking the set pins the id-based keying. A separate key-event check that PLAY does nothing while playing would also be worth adding.